The task category selector dialog breaks when the system recreates it, for example after a configuration change or process restore. The caller's task list and callbacks are gone, yet the dialog still tries to load and display data. Also, after a new category is created, the selection callback, reload and dismiss can run off the main thread. A recreated dialog should simply close, and the post-creation work should run on the UI thread.

Right now TaskCategorySelectorDialog gets its task list and callbacks from the caller at runtime, in fields that are not saved. When the fragment manager rebuilds the dialog from saved state, those fields are empty, but onViewCreated still calls loadData. That can hit an uninitialized lateinit taskList or a missing callback. Saving a list and lambdas in a Bundle isn't practical, so the dialog should dismiss itself. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a plain dismiss could be refused during state restoration. Dismissal doesn't stop onViewCreated from running, so I also return early there when taskList isn't initialized. The sibling dialogs, CategoryCreateDialog and EmailFromKidsAccountBottomSheetDialog, get the same close-on-recreate handling.

In the category-creation callback, onCategSelected, onReloadData and dismiss currently run on whatever thread delivers the result. Like loadData, that may not be the main thread. I wrap all three in activity?.runOnUiThread and keep their order. If the activity is already gone, nothing runs, which is fine for a dialog being torn down. A test should recreate the activity while the dialog is open and check that it closes without crashing. It should also check that creating a category still selects it, reloads the data and dismisses the dialog.